Voice messages come out nearly unintelligible because the recorder's encoding bit rate is far too low. Stopping a recording very soon after starting it also crashes the app. Recordings should sound clear, and a too-short recording should simply be discarded without a crash.

The recorder in VoiceRecordingManager sets up AAC mono at an 8000 Hz sample rate. It then calls setAudioEncodingBitRate(64). That API takes bits per second, so the request is 64 bps, not the 64 kbps that was probably intended. That explains the garbled audio. I'll pass 64000. Whether the encoder clamps that value for an 8 kHz mono stream still needs a check on a device, but 64000 at least states the intent correctly.

The crash comes from MediaRecorder.stop(), which throws a RuntimeException when no valid data was captured, typically after a very quick stop. Right now that exception escapes and the recorder is never released. I'll catch RuntimeException around stop(). In the catch I release the recorder, null out the field, delete the partial outputFile, and return -1. I don't let it fall through, because the normal path assumes a valid file. recording and the timer callback are already cleared before the stop call, so the state stays consistent.

Callers have to treat -1 as "nothing recorded". Whether they already do still needs a look. A test should start and immediately stop a recording, then check that the result is -1, that no file is left in the cache dir, and that a new recording can start afterward.